The product price display goes stale when the product it shows changes while it stays on screen. The price color is chosen once, from whether an old price exists, and never re-evaluated. The cents of the current price, of the old (struck-through) price and of the additional price are likewise computed once and kept. So is the additional-price label. If a recomposition brings a different price, a newly added or removed old price, or a different additional-price label, the view keeps showing the first values. The display should always match the product it is given.

Today each of these values sits in a remembered slot that is filled only when the slot holds the composer's empty marker. The current price color comes from resource 2131099780 if oldPrice is non-null, otherwise 2131099781, wrapped in a mutable int state. The cents of price, oldPrice and additionalPrice.price each come from AppUtils.roundToInt(value % 1 * 100) and are stored in their own int states. The additional label comes from ProductAdditionalPriceKt.getAdditionalPriceLabelRes(product) and is stored in a mutable state. After the first composition the empty check is false, so none of these are recomputed. The inline comments even say "remembered once".

That is the cause. The remember calls have no key, so when price, oldPrice or product changes between recompositions, the old states are reused. A product that gets a discount keeps the wrong color, and a price that moves from 12.49 to 12.99 keeps showing 49 cents.

The cleanest fix would be to key each remembered value on its input. That would mean reworking the group structure and the changed-flag handling, which is odd and hard to follow at this level. What I can do inside each existing slot is widen the condition: recompute and call updateRememberedValue when the slot is empty, or when the stored value differs from the freshly computed one. For the int states I compare getIntValue() with the new resource id or cents. For the label I compare with Intrinsics.areEqual, because the id can be null and null means no label text. This keeps the slot layout and the group keys unchanged: 1156541147, 1156544492, -1363095371, 1815866731 and 1815870954 all stay as they are. Only the refresh rule changes. Replacing the state object instead of writing into the existing one is fine here, because the new object is read right after in the same composition.

Some edge cases. The cents are recomputed on every recomposition just to compare, but it is a cheap modulo and a rounding step. Rounding stays the same, so 12.49 still yields 49. A fraction such as .995 that rounds to 100 behaves exactly as it did before, and that is not in scope. The color comparison needs the old-price null check evaluated twice, which is harmless. The label comparison relies on getAdditionalPriceLabelRes returning comparable boxed ids; equal ids avoid a needless replacement. The casts in the condition sit after the empty check in a short-circuit or, so they never run on the marker.

Nothing outside these blocks needs to change. The comments that say "remembered once" should be updated to say the values are picked again when they change, so they don't contradict the new behaviour.

A test should compose the price view with one product and then recompose with changed inputs. Adding an old price should switch the color resource, and removing it should switch it back. Changing price from 12.49 to 12.99 should show 99 cents. The old price and the additional price cents should update the same way. Changing the additional-price label id should change the label, and a null id should remove the label text. It should also check that recomposing with identical inputs keeps the same displayed values.